On Android 8 and newer, installing an APK through our utility launches the package installer with the activity used for Android 6 to 7, which probably no longer fits on those versions. We want the newer Android versions to open the proper install-start activity so that installs work there. Separately, copying a file should not leak the input stream when the destination cannot be opened.

The installer resolution picks the Google installer package when it is present, then falls through to the branch that logs "Android(6 =< sdk < 8) install" and returns that activity, whatever the SDK. On Oreo and above the installer probably expects the install-start entry point instead. I'll add a check with isAndroidVersionGreaterOrEqualTo(Build.VERSION_CODES.O) after the package choice, so both the Google and the default package still apply. It sets the class name to PACKAGE_INSTALLER_INSTALL_START, logs it, and returns early. Placing it after the package choice leaves the pre-8 path exactly as it is. I still need to confirm that the constant exists and has the right class name. A test should cover SDK 26 with and without the Google installer, and a pre-26 SDK for comparison.

In copyFile, the FileOutputStream is opened before the try block. If opening dst fails, the already opened inChannel is never closed. I'll start outChannel as null and open it inside the try, so the finally block closes inChannel in every case. I'll check that the finally block guards outChannel against null.